The large-picture screen shows a success toast with the file path even when saving the image fails, and it then treats the picture as saved, so a second tap does nothing. Only a save that actually produces the file should report its path and stop later attempts. The pinch-zoom distance also still relies on FloatMath, which newer Android versions no longer provide.

The save button handler builds a File named from the current time in the save directory and calls ImageLoader.saveBitmap. It then sets msg to the absolute path no matter what happened. Whether saveBitmap reports failure still needs a look, but I can check the result directly. If the file exists afterwards, msg gets the path; otherwise msg stays null. The branch that runs when msg is non-null presumably shows the toast and sets saved, so a failed save should leave saved false and let the user try again. I'll reword the comment to say "first successful save". A test should stub a failing save (for example an unwritable directory) and check that no toast appears and a second tap tries again. A successful save should still show the path once.

The distance helper computes the gap between two pointers with FloatMath.sqrt. That class is deprecated and later removed from the SDK. Casting Math.sqrt to float returns the same value, 5 for points (0,0) and (3,4), and the FloatMath import goes away.